The data class for a cloud-disk upload record is named UploadedCalreRio. The name is unclear and says nothing about what the class holds. That type appears wherever uploaded records are fetched, listed, selected and deleted, so every reader runs into the odd name. The class should be called UploadedRecord, matching the surrounding names such as UploadedRecordAdapter and UploadedRecordCallback and the getUploadedRecords endpoint. The rename must not change behaviour: paging, selection and deletion of uploaded records should work exactly as they do now.

In this view model, deleteRecords takes a HashSet of UploadedCalreRio and gathers each record's getFile_code() into the "file_code" list of the request. requestUploadedRecords builds a request with imgh and imgw set to "100" and gets back a Call of BaseResponse wrapping ListData<UploadedCalreRio> from CampaignApi.getUploadedRecords. It then hands the callback to UploadedRecordCallback. The only problem is the type name. It is unclear, and it clashes with everything around it, which already says "UploadedRecord".

This is a pure rename, not a wrapper or a type alias. Java has no aliases, and a subclass would leave two names for one concept. So the class itself becomes UploadedRecord, and every reference moves with it. In this file that means the import, the deleteRecords parameter, the loop variable, the Function1<? super ListData<...>> callback type and the Call type. Those have to match CampaignApi.getUploadedRecords exactly, or the generics will not compile. The same change is needed in CampaignApi, UploadedRecordCallback (including its cast comment), UploadedFragment's records and selected fields and showRecords, and UploadedRecordAdapter, including the javadoc that mentions equals and hashCode. The data class itself is probably renamed in the same move. Anything else, such as Gson or ProGuard rules that name the class, still needs a look so deserialization keeps working.

A test should pin down unchanged behaviour. deleteRecords should still send the file codes of the selected set under "file_code". A fetched page should still come through the callback and reach showRecords as ListData of the renamed type. Adapter selection should still rely on the record's equals and hashCode. A successful build across all callers is the main check.